The Vault economy adapter guards every call against a missing economy provider and quietly falls back to placeholders: a zero balance, a failed withdraw or deposit, "Unknown" as the provider name or currency, and plain two-decimal formatting. An adapter without a real provider should never be used, so these fallbacks only hide a misconfiguration behind plausible values. The adapter should simply delegate to the Vault economy it was given, so a broken setup shows up as an error.

Right now each method of VaultEconomyAdapter checks `economy != null` before doing anything. isEnabled reports false, getProviderName prints "Vault (Unknown)", format falls back to String.format with two decimals, getBalance returns 0.0, withdraw, deposit and has return false, and getDefaultCurrency returns "Unknown". These branches make sense only if an adapter can exist without a provider, and I don't think that should be possible. If it were, a player could be told they have no money, or a purchase could fail for no clear reason, with nothing in the log. I want the adapter to assume a non-null Economy and pass every call straight through: isEnabled to economy.isEnabled(), getProviderName built from economy.getName(), and format, getBalance, has, withdrawPlayer, depositPlayer and currencyNamePlural called directly.

This only holds if the adapter is never built with a null economy, so I still need to check the constructor and the code that looks up the Vault service. Probably the adapter should only be created once a provider has been found, and otherwise another adapter or a clear startup failure should be used. The methods outside these hunks also need a look for leftover checks. I'm doing the same cleanup in the Discord webhook service and in GMarketCommand, where unneeded defensive branches come out. Tests should use a stub Economy and check that each method passes its arguments through and returns the provider's result unchanged, including the "Vault (<name>)" provider name.